Two comparator branches that order DiagnosticReporter items sort them by a key obtained from ConversationKeys.keysOf(...).primary(). The ordering should follow each reporter's qualified name as a string instead, so sorted output is stable and readable by name. Both branches should behave alike.

ItemOrderComparator switches on a kind and has two branches, cases 1 and 12, that compare DiagnosticReporter objects. Both take ConversationKeys.keysOf(reporter).primary() for each side and pass the pair to Compare.compare. I want both to compare by the reporter's qualified name. I plan to call ConversationKeys.getQualifiedName(reporter), turn it into text with asString(), and compare those strings with the same Compare.compare. Comparing the strings means I don't rely on the qualified-name type being Comparable, and the order becomes plain lexical order of the full name. I change both cases the same way so they can't drift apart. The other branches, including the zero mapping and the Comparable fallback in case 13, stay as they are.

Edge cases need a look. I should check whether getQualifiedName can return null or a root/empty name for some reporters, and how Compare.compare handles that. Two reporters with the same qualified name now compare as 0, and I need to check that callers accept such ties. I should also look at other code that sorts by the keysOf primary key, so that orders elsewhere don't disagree. A test should sort a few reporters whose qualified names differ only late in the string, and check that cases 1 and 12 give the same name-based order.